The change-procedure home fragment does not build against the current androidx Fragment API. Its lifecycle overrides and the framework calls inside it use short, unclear names that match no Fragment methods. It also imports `AppReset` from a package that the other screens no longer use, and it calls a fragment-switching method on `MainActivity` under an old name. I want the fragment to compile again. Its creation, start, view and attach hooks must run when the system calls them. Its header, session reset and two buttons must keep working as they do now.

Right now `HomeFragment` marks methods such as `c(Bundle)`, `T()`, `a(Context)`, `a(View, Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Its bodies call `f()`, `a(int)` and `a(Intent)` where they mean the host activity, a string resource and starting an activity. None of these names exist on `androidx.fragment.app.Fragment`. So the class probably fails to compile. Even if it did compile, the system would never call these as lifecycle hooks. The session resets, the header setup and the layout inflation would then silently not happen.

I am mapping each method by its signature and by the Japanese comment above it. `c(Bundle)` is documented as "on fragment creation". Its English comment also talks about running on every creation of the fragment, so it becomes `onCreate`. `T()` sets up the header and buttons and fetches the activity, so it becomes `onStart`. The sibling `HomeMyNumberFragment` maps `T` the same way. I can't copy that sibling blindly, though. There `c(Bundle)` becomes `onActivityCreated`, which would be wrong here given the comment. The three `a` overloads become `onCreateView`, `onAttach` and `onViewCreated` according to their parameter lists. Inside the bodies, `f()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`.

The `AppReset` import moves to `app.state.AppReset`. The camera and my-number fragments import it from there as well, so it looks like one shared class now. I still need to check that the `onCreate` body calls a method that exists on that class. The guidance click casts the host to `MainActivity` and calls `replaceFragment`. I expect the host's method is now `showFragment(Fragment, boolean)`, and I will confirm that before relying on it. I'll keep the `true` argument.

I'm deliberately keeping behaviour the same. Every creation still drops and re-creates the document session, the web session and the app state, clearing before init. The guidance listener still shadows the `activity` field with a fresh `getActivity()`. The web-view listener still ensures the encryption key and then saves the suspend start time, in that order, before starting `SimpleSAWebViewActivity`. The casts to `BaseActivity` and `MainActivity` still assume those hosts. A different host would throw `ClassCastException`, and `getActivity()` can return null once the fragment is detached. The rename doesn't touch either assumption, so I'm leaving them as they are. The trivial `onAttach` and `onViewCreated` overrides stay as pass-throughs.

Other screens need the same treatment. `HomeMyNumberFragment` and the camera fragments are clearly part of the same sweep. I should also search the project for remaining one- and two-letter overrides and for callers of `replaceFragment`, so nothing is left half-renamed.

Tests should pin down lifecycle behaviour, not just compilation. With a fragment scenario under a `MainActivity` host, starting the fragment should make `txtHeadTitle` visible with the change-procedure home title, and the back button should be shown. Creating it should leave freshly initialised sessions. Clicking the web-view button should fire an intent for `SimpleSAWebViewActivity` after the suspend time is stored. Clicking a guidance button should hand a `GuidanceFragment` to `showFragment` with the expected URL.